A push notification setting (a PushInfo with its type, title, description, value and list of options) does not come back intact after it is written to a Parcel and read again. It should round-trip fully, so that push settings handed through a Parcel keep all their fields, options included.

PushInfo extends BaseData. As it stands it overrides neither readFromParcel nor writeToParcel, so parcelling it probably carries only what BaseData itself writes. Its own fields (type, title, description, value, options) are dropped and come back empty. PushOptionInfo has the same gap for its name and value. My plan is to override both methods in each class. Each override calls super first, then writes and reads the fields in one fixed order, because a Parcel is read back strictly in sequence.

For options I use writeList and readArrayList with PushOptionInfo's class loader, since that loader is what lets each element be rebuilt through its own Parcelable path. I pick this over flattening the options into parallel arrays because it keeps each option self-describing. A null options list probably survives as null. The test builds a PushInfo from JSON and sends it through writeParcelable and readParcelable. It checks every scalar field and the first option's name and value.